Image thumbnails in consult list items don't line up with what the image grid displays. The grid loads each thumbnail from a different field than the one the consult list fills in. The consult entries need to supply thumbnails the grid actually renders, so attached images appear in the list, along with a "+N more" hint on the last one.

When ConsultAdapter builds its ImageItem list, it takes each entry from model.thumbUrls and model.imageUrls by index and stores the thumbnail in thumbUrl. ImageAdapter.onBindViewHolder reads item.thumbnail when it calls setImageURI. The thumbnail probably lives under that name on ImageItem now. If so, writing thumbUrl either no longer compiles or leaves the field the grid reads empty, and the cells stay blank. The fix is to assign thumbnail in both places where ConsultAdapter builds items: the full loop and the loop that breaks early to cap how many are shown. I'm not keeping thumbUrl alongside it, because two fields for one value invites this same drift again.

ImageAdapter is also gaining a total-count setter that shows a "+N" overlay on the last cell when more images exist than are held. For the capped loop, that value still needs to be set to the full model.imageUrls.size(). Where that call belongs needs a look. Both loops index thumbUrls by the imageUrls position, so a shorter thumbUrls list would throw; that part stays unchanged. A test should check that the bound item's thumbnail equals the matching thumbUrls entry.